The view-binding classes in the app import and apply annotations from android.support.annotation under names that don't exist there, `ao` and `i`. These should be the real support annotations, so the code compiles and thread and super-call lint checks work.

Right now AboutActivity_ViewBinding imports android.support.annotation.ao and android.support.annotation.i. It puts @ao on the constructor and @i on unbind(). The support annotations library has no such types, so this file, and the ChangeLanguageDialog and ActivityTypeActivity bindings that follow the same pattern, probably fail to compile. They also give lint nothing to check. From how they are used, the constructor wants @UiThread, since views are looked up and bound there. unbind() wants @CallSuper, so subclasses chain to it. I'll swap in those two names in the imports and the annotation sites. I won't drop the annotations, because that would lose the threading and super-call contracts. Nothing the bindings do changes: the findRequiredViewAsType calls and the unbind logic stay the same.

Other _ViewBinding classes in the project probably carry the same `ao`/`i` imports, so I need to search for them all and fix each one. A clean compile, plus lint recognising the annotations, is the check that matters here.